KTV events travel between the song dialog, the search screen, the room fragment and the music manager, and each is tagged only with a bare integer such as 10, 4 or 13. Readers cannot tell what each one means, and a mistyped number fails silently. Every sender and listener should name the event type it means, and behaviour should stay the same.

In this activity the KtvEvent subscription keeps only events whose getType() is 10 and calls finish(). The 10 comes from KtvSongDialog, which posts it right after a user picks a song, next to a type-4 event carrying the same MusicInfo. Neither number says this. Since the other files are moving to named constants on KtvEvent, I'll match this filter to the constant the dialog will post, ADD_MUSIC_BY_USER, and keep sender and listener visibly tied.

This is a rename only, so the constant has to keep the value 10. Otherwise this screen stops closing after a pick. That needs a look when the constants are defined on KtvEvent. The MusicCountEvent subscription has no type number and stays as it is. A test should post a type-10 event and check the activity finishes, and post another type and check it stays open.